The Epoxy model that binds a contact location row into cell_location_contact refers to Epoxy through short, unclear names (m_2, d0_2, s_2, x_2, C1, o2, a2, V1, I1 and similar) rather than the library's public classes and methods. Its overrides therefore do not line up with the Epoxy API the project builds against, and nobody can read what each hook is for. The model should extend and implement Epoxy's real types, and its overrides and calls should use Epoxy's real method names, with the row behaving exactly as before. The sibling location and section header models need the same treatment.

Today LocationContactBindingModel extends m_2 and implements d0_2<m_2.a_2> next to LocationContactModelBuilder. Its four listener fields are typed w0_2, x0_2, y0_2 and r0_2. Its hooks are C1, D1, o2, p2, a2, B, r1, b2, P1, Q1, V1 and I1. The bodies are ordinary generated Epoxy code. The model sets BR.listItem and BR.onClick and throws when the layout lacks one of them. It diffs against a previous LocationContactBindingModel, calls listeners on bind and unbind, validates that the model was not changed, and guards its setters. Only the names are wrong. Why they take this form is unclear, and it does not matter here. What matters is that none of them matches Epoxy's real API, so the @Override annotations cannot bind to real supertype methods.

I map each name by what it does, not by its letters. The superclass is DataBindingEpoxyModel, the interface is GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and m_2.a_2 becomes DataBindingHolder. C1 takes an s_2 and calls super and then D1. That is the addTo(EpoxyController) plus addWithDebugValidation pair. o2 and p2 set the binding variables, one fully and one against a previous model, so both become setDataBindingVariables overloads, and x_2 becomes EpoxyModel<?>. a2 calls the unbind listener, so it is unbind. B calls the bind listener and then checks for changes "during the bind call", so it is handlePostBind. r1 makes the check "between being added to the controller and being bound", so it is handlePreBind, and its first parameter type becomes EpoxyViewHolder. b2 becomes validateStateHasNotChangedSinceAdded. P1 and Q1 become the two id overloads. V1 is the setter guard, onMutation. I1 returns the layout id, so it is getDefaultLayout. The listener call a(...) becomes onModelUnbound and onModelBound.

The listener field types need care. I considered mapping them by letters, taking x0_2 to mean one Epoxy interface everywhere, but the section header model breaks that. There x0_2 sits on onVisibilityChangedListener and y0_2 on onVisibilityStateChangedListener. In this model it is the other way round. So I type each field by its name: onVisibilityStateChangedListener_epoxyGeneratedModel gets OnModelVisibilityStateChangedListener, onVisibilityChangedListener_epoxyGeneratedModel gets OnModelVisibilityChangedListener, and the unbind and bind fields get OnModelUnboundListener and OnModelBoundListener. The setters and the visibility hooks in the part of the file I am not changing here probably use these fields too, and I still need to check that they match.

There are a few edge cases. Once o2 and p2 share a name, the fallback call in the two-argument form passes only the binding. Java resolves that to the one-argument overload, so it is not recursion. The id(CharSequence) method already has its public name but calls super.Q1, so its body needs fixing as well. The parameter names stay as they are, including "holder" on addTo and "controller" on handlePreBind. They read oddly against the new types but do not affect behaviour, and keeping them keeps this purely a renaming.

The same translation has to land in LocationCurrentBindingModel, LocationContactAddressBindingModel and SectionHeaderModel. SectionHeaderModel already uses the real types for most things but still has x0_2, y0_2, I1 and C1/D1. I will also search the rest of the project for remaining short Epoxy names, because any leftover breaks the build against the real library.

For tests, compiling against Epoxy is the first check, since every override has to match a real supertype method. Beyond that, I want a test that binds the model to a ViewDataBinding and checks that listItem and onClick are set. It should also check that a layout missing either variable throws, and that id(long) and id(CharSequence) return the same instance. Further checks: a setter called after the model is added to a controller trips onMutation, a bind listener fires through handlePostBind with the right position, and an unbind listener fires through unbind. A diff bind against a different model class should fall back to the full setDataBindingVariables.